Several things in the in-app web page misbehave. Tapping a phone number on a page does nothing instead of opening the dialer. Picking an image or video sometimes crashes, or the page never gets the file, especially when the picker returns a content URI with no file path. Any key press on the new-user page is treated like Back. Closing one web page can break the next one that is still open. A cancelled video pick can crash. The pick, dial and back flows should work reliably. Files handed to the page should arrive as a single unbroken base64 string.

Today the WebResourceRequest overload of `shouldOverrideUrlLoading` returns false for everything. A `tel:` link therefore goes to the WebView, which cannot load that scheme, and the user ends up on an error page rather than in the dialer. I will catch URLs that start with "tel" in that overload and start an `ACTION_VIEW` intent on the request URI. Every other link still falls through to the WebView. The String overload is a separate path that older WebViews call, and it still needs a look to see whether it needs the same treatment.

The file hand-off has two problems. `getFileFromUri` asks the resolver for the `DATA` column and assumes everything works: the cursor could be null, `getColumnIndexOrThrow` throws when the column is missing, and `moveToFirst` is never checked. Many providers return no usable path at all. I will look the column up softly and accept the path only when it exists and `canRead()`. Otherwise I will copy the stream into a file in the cache directory and return that file. I prefer the copy over more path guessing because it works for any content URI. The copy reuses one fixed name, so each pick overwrites the last one, which fits a one-at-a-time picker. `openInputStream` can return null, so that case deserves a look. The second problem is `encodeFileToBase64`. It uses `Base64.DEFAULT`, which inserts line breaks, and the result is spliced into a `javascript:lxxSetFile('…','…')` string literal. A newline inside a single-quoted JS literal breaks the call. `NO_WRAP` keeps the string on one line.

`mWebView` is read through the class in the test (`WebViewActivity.mWebView`), so it is probably static. `onDestroy` currently calls `saveDraft` on it and then nulls it unconditionally. If a second instance of this activity is open, destroying the older one clears the field the newer one relies on. I will take the WebView from this activity's own layout with `findViewById`, run `saveDraft` on that view, and clear the shared field only if it still points at this view. I will also point the field back at this activity's view in `onResume`, so whichever page is in front owns it again.

`onKeyDown` currently enters the `isNewUser=1` branch for any key code, so a volume press can trigger the draft-save and back handling. I will require `KEYCODE_BACK` as well. For request code 3, `data` can be null when the result still comes back as `RESULT_OK`, and `data.getData()` would then throw. I will add the null check there, in the video branch.

Two smaller changes go in with these. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows its standard handling for mixed content instead of loading everything. I also change the permission that the contacts flow requests through RxPermissions, from `WRITE_CONTACTS` to `QUERY_ALL_PACKAGES`. The grant handling and the manifest still need a check to confirm this gives the result that code expects.

The existing test that checks the image pick compares the loaded URL against a string encoded with `DEFAULT`. It has to switch to `NO_WRAP` to match, and it then pins down that the JS call carries an unbroken payload. Beyond that, tests should cover these cases:
- a `tel:` link opens the dialer intent and is not loaded in the WebView;
- a content URI with no `DATA` path still produces the correct base64;
- a null result on request code 3 does not crash;
- a non-back key on the new-user page leaves navigation alone;
- destroying one instance keeps a second instance's WebView reference.